Several local names in the map fragment are misleading, which makes the code harder to read and maintain. In the view-creation code the current position and map center use names with a stray "2" suffix, as though a first version existed. The parking marker in the park-marker helper is named as if it were a start marker. The flag that records whether route playback is paused is misspelled. Please rename these to say what they actually hold. Behaviour must stay exactly the same: same centering, logging, marker setup and play/pause handling.

The fragment does three things with poorly named locals. After clamping the zoom to at least 3, the view-creation path asks MapState for the current position and stores it in point2. It sets the controller's zoom, builds a GeoPoint called center2, centers on that point, animates to it, and logs its Lat and Lon. addParkMarker creates a CustomOSMMarker called startMarker, places it at the history entry's coordinates, gives it the markers_stop icon and an info window with the park time and date, hides its button, and adds it through addLayout. The playback code keeps a boolean field animationPalse. The play branch checks it to choose between resuming through BMarkerAnimation.playOrResume and starting over. The pause path sets it to true after saving animationPos from BMarkerAnimation.pause.

None of this is wrong in behaviour. The names just mislead. The "2" suffix suggests some earlier point or center in scope. "startMarker" suggests the start of a track, but this is a stop/park marker, which matters in a class that probably draws other marker kinds too. "Palse" is a misspelling of "paused" and is the name readers will look for when following the play/pause state.

I'll do pure renames: point2 becomes currentPosition, center2 becomes center, startMarker becomes parkMarker, and animationPalse becomes animationPaused. I'll leave the rest alone, including the `== true` comparison, the misspelled setVisiableButton, and the ordering of setZoom, setCenter and animateTo. setVisiableButton is a method on CustomOSMMarker, so renaming it would reach into another class. The `== true` cleanup is style, not naming. Keeping the change to names alone makes it easy to confirm it changes nothing at runtime.

The locals can't leak outside their methods. I only need to check that center and currentPosition don't collide with a field or another local in the view-creation method. In addParkMarker, parkMarker must not shadow anything confusingly. animationPalse is package-private, not private, so before renaming I need to search the project for any other reference to animationPalse. The compiler would catch a missed reference anyway. Inside the fragment, the field is used in three places: the declaration, the check and reset in the play branch, and the set in the pause path. All three have to change together.

No new test is needed beyond confirming the build passes and existing behaviour holds. The map should still center on the stored position at the clamped zoom. Park markers should still show the stop icon and the same info window. Playback should still work as pause, play again, resume from the saved position, and only a non-paused play should take the fresh-start path. If playback tests exist, the one worth re-running pins down that resuming after a pause goes through playOrResume and clears the paused flag.